The search screen's click handling and result building compare a result's type against bare numbers: 1 for an app, 5 for the permission prompt, 8 for a contact, 10 for the trailing web-search row. The permission row also stores a type number as its content string. Readers have to lean on comments to decode these values, and the result adapter repeats the same numbers, so the two can drift apart. The type checks should read by meaning and share one definition, with no change in behaviour.

Today the click handler in SearchPresenter switches on recent.getType() with cases 1, 5, 8 and 10. Type 1 launches the app by package name, type 8 opens the contact detail, and type 10 runs a web search on the current key. Each of these saves the last key search, requests show 70 and, at least for type 1, closes the screen. Type 5 asks for contact permission only when the content equals "8". In search(), the permission row is built with type 5 and content String.valueOf(8), and a type-10 row is appended only when the query is non-empty. The comments exist partly to explain what these numbers mean. SearchResultAdapter repeats the same values when it maps item types to view types and when it picks the permission icon, where "8" means contact and "2" means call log.

I will put named constants on Recent (TYPE_APP, TYPE_PERMISSION, TYPE_CONTACT, TYPE_OPEN_SEARCH, plus TYPE_CALL_LOG for the adapter) and use them in both files. That gives the presenter and the adapter one source of truth. I considered an enum, but the builder, getType() and the string-encoded permission content all use ints. An enum would spread the change well beyond a readability fix. The adapter's view-type numbers stay as literals, since they are a separate mapping.

The constant values have to match the old numbers exactly, or stored or built entries get routed differently. The permission content is compared as String.valueOf of the type, so that encoding stays the same. A test should check that the permission row still triggers requestContactPermission on click, that the open-search row appears only for non-empty queries, and that each type reaches the same repository call as before.